On the carrier sort screen, once the list is long enough to scroll, rows further down show the wrong carrier. Worse, flipping a row's on/off switch changes and saves the visibility of a different carrier than the one the row appears to show. Every visible row should display its own carrier and its current state, and its switch should toggle exactly that carrier, however far the list has scrolled. This matters because users rely on this screen to choose which carriers appear.

The adapter's getView only binds the row when it inflates a fresh view, tracked by the inflated flag. A recycled convertView comes back unchanged. It still holds the old carrier text, the old switch state and an onClick listener that captured the position from when it was first inflated. After scrolling, the visible rows are mostly recycled views, so they show stale carriers and their switches call SetCompanySortShow with the wrong index. The fix is to bind on every call whether convertView is new or recycled, so the listener always takes the current position. The code elsewhere that walks the list's visible children has a related bug. It reads arrayNameList.get(i) with a child index, but child i sits at adapter position getFirstVisiblePosition() + i, so I need to add that offset.

While here, I'll change the static mContext that saveSortList writes through to hold the application context instead of the activity. That way the static field does not keep a destroyed activity alive. Saving the sort list probably needs nothing that is specific to the activity, but that needs a check. A test should run on a small screen so the list has to scroll. It should scroll well past the top and check that each visible child's text equals the carrier code at first visible position plus the child index. It should then click each switch and assert that the saved sort list now records that same code as hidden.